Looking up an app group that does not exist fails with an unclear null-pointer style error instead of a clear "记录不存在" (record does not exist) message. Separately, the agent-account lookups in two places key on the account carried by the incoming role-app object rather than the account the method is already working with. When that field is missing or different, delegated sub-account permissions are missed or wrong. Both should behave consistently and predictably.

In getElsAppGroup I overwrite record with whatever the mapper's read returns and then immediately call record.getGroupCode() to build the relation query. When no row matches, read probably returns null, so the getGroupCode() call two lines later dereferences null and the caller gets an opaque failure. I'd rather check the result first. I'll read into a separate local, throw a BusinessException with "记录不存在" when it is null, and only then assign it to record. That keeps the original input intact until I know the lookup succeeded. How the surrounding try/catch treats a BusinessException still needs a look, so the message actually reaches the caller and isn't wrapped into something generic. A test should ask for a non-existent group and expect that message rather than a NullPointerException.

In the two methods that collect agent relationships, the AccountAgentVO query sets its elsAccount from roleAppVO.getElsAccount(). Both methods already have an elsAccount value in scope, probably the account used for their other lookups. The role-app VO may not carry the account, or may carry a different one, which makes queryAccountAgent return nothing or the wrong rows. Switching both places to elsAccount makes the agent query match the rest of each method. Tests should cover a roleAppVO whose elsAccount is unset and check that agent entries for the sub-account are still found.